Across the app, Rx chains spell out the Android main-thread scheduler by its full package path inline, writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inside `observeOn`. In some places the IO scheduler is written the same way. The wallet settings presenter does this in every call it makes. This is noisy, out of step with how `Schedulers` is already imported and used in the same files, and it makes the chains harder to scan. The goal is for these call sites to read uniformly with short, imported scheduler names, with no change in threading behaviour.

Right now `WalletSettingPresenterImpl` builds five Rx chains: the auto-charge active toggle, the auto-debit info load, the wallet info load, the auto account update, and the refundable info load. Each one calls `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` followed by `.subscribeOn(Schedulers.io())`. `Schedulers` is already imported at the top, so only `AndroidSchedulers` is written out in full. Nothing is broken. The cost is readability, and the two scheduler calls sitting next to each other are written in different styles.

I'll add a plain `import io.reactivex.android.schedulers.AndroidSchedulers` next to the other `io.reactivex` imports and write `AndroidSchedulers.mainThread()` at each call site. I'm using an import, not a shared helper or extension function that applies both schedulers. That keeps the change mechanical and leaves the order of the calls exactly as it is. The order also matters elsewhere: one use case has a comment saying its order is reversed relative to another. A helper would have to pick one order or take a parameter for it, and that is beyond a cleanup. I also leave alone the comments about null `WalletAutoWithdraw` fields and the subscribe lambdas.

The same pattern exists in other presenters, adapters, a dialog and a use case. In those files I do the same thing and also import `Schedulers` wherever it is currently written out in full, such as `RecipientAdapter2`, `CancelVerificationDialog` and `LocalBankAdapter`. In some files the imports aren't in strict alphabetical order. In `PinSettingPresenterImpl`, for example, the new import goes above `java.util.LinkedHashMap`. That's fine for Kotlin, but a lint rule on import ordering may need a check. I should also grep for any leftover fully qualified `io.reactivex.android.schedulers` or `io.reactivex.schedulers` uses in the files not covered here, and watch for a local symbol named `AndroidSchedulers` that would clash.

This doesn't change behaviour, so no new logic tests are needed. Compiling and running the existing presenter tests is enough. If there is a test that swaps the main-thread scheduler through `RxAndroidPlugins`, it should keep passing unchanged, because the same `mainThread()` call is still being made.